The base library and the feature libraries look up resources through custom wrapper groupings such as `R2.ViewIds`, `R2.LayoutIds` and `ResourceIds.StringIds`. Other lookups go through the standard generated groups such as `R2.drawable` and `R2.color`, sometimes in the same method. This mix is confusing, and the wrappers can drift out of step with the real resources. Every layout, view id, string, drawable, colour and animation reference should use the standard generated resource class groupings. The drawer, toolbar, back button, version footer and list screens should behave exactly as they do now.

BaseActivity mixes two ways of naming resources. In two consecutive statements it reads `R2.drawable.primary_color_drawable` and then asks that drawable for the layer `R2.ViewIds.itemShape`. `setupBackButton` colours the button with `R2.color.primary_color_one` but finds it through `R2.ViewIds.btnBack`. The drawer footer is passed as `R2.LayoutIds.nav_footer`, and the version label inside it is found with `R2.ViewIds.txtBuildVersion`. `bindViews` resolves more than a dozen views through `R2.ViewIds`, and the content-view setup finds the back button and `baselib_toolbar_common` the same way. A reader has to know that `ViewIds` means `id` and `LayoutIds` means `layout`, and someone has to keep those wrapper classes in step with the real resources.

The fix I want is to name the standard groups directly: `R2.id` for view and layer ids and `R2.layout` for layouts, matching the `R2.drawable` and `R2.color` the file already uses. The code itself points to another option, which is to add `DrawableIds` and `ColorIds` wrappers so the file is consistent the other way. That would add more hand-kept indirection for no gain, so I am not taking it. The broadcast library does the same thing with its own `ResourceIds` class. `BroadcastsListActivity` and `BroadcastListAdapter` move to that module's `R` for layouts, strings, drawables, colours and animations, so the same cleanup happens across modules. `NotFoundActivity` and `SlideshowFragment` in the base module move to `R2.layout` and `R2.id` as well.

Behaviour in this file should not change. The calls are the same: `findViewById`, `findDrawableByLayerId`, `withFooter` and the casts to `ApplicationTextView`, `Toolbar`, `Button`, `CardView` and so on. Only the name of the constant changes. One point needs a check. The `itemShape` layer id in the layer-list drawable is declared with an id attribute, so it should live in the id group; `R2.id.itemShape` is probably the right constant, but I want the build to confirm it. `bindViews` depends on `findViewById` returning null for views a subclass layout does not contain. The Javadoc ending notes that some code then fails on those nulls, and that stays as it is. The null check on the toolbar stays too.

The main risk is partial coverage. Any remaining use of `ViewIds`, `LayoutIds`, `StringIds`, `DrawableIds`, `ColorIds` or `AnimIds` in other files would either still compile against the wrappers, keeping the mix alive, or fail once the wrappers go. I will search the whole project, including resource-passing code such as the guide dialog arguments (`"LAYOUT"` with `R.layout.broadcast_list_guide_screen_layout`). Whether the wrapper classes are deleted at the end still needs a look. If anything outside these modules refers to them, they may have to stay briefly.

The broadcast module uses `R` and not `R2`, so its calls should stay in places that only need runtime ids: inflation, `getString`, `setImageResource`, `loadAnimation`. They should not appear where compile-time constants are required, such as annotations or switch cases. I will confirm none of the changed sites is like that.

A clean build of every affected module is the first check. After that, an instrumented test should start a `BaseActivity` subclass and confirm that the toolbar is found and set as the support action bar. It should also check that the back button is found and finishes the activity when tapped. The drawer footer should inflate, with its text view reading "Version " followed by the package `versionName`. Checks on `NotFoundActivity` and on the broadcast list's empty-state strings, icon and animations would cover the other modules.